The splash-screen code is harder to read than it needs to be. Its image draws pass a bare number as the anchor, so a reader has to recall what that number means. It reads UI strings through a shared text field whose name, textHelper, suggests a utility rather than the screen's UI text. Its catch blocks build strings and call methods whose results are thrown away. I want the splash screen to say what it means, use the clearer field name, and keep exactly the same drawing, text and loading behaviour.

The splash screen draws the logo pieces and the meter images with `g.drawImage(..., 3)`. It places each one at 58 plus the packed x offset and 82 plus the packed y offset. The comment above the first of these draws already explains the number: "Anchor 3 centres the image on that point." On the MIDP Graphics class, HCENTER and VCENTER are 1 and 2, so `Graphics.HCENTER | Graphics.VCENTER` is the same value, 3. It is also the form the rest of this file already uses, for example `Graphics.TOP | Graphics.HCENTER` in the loading screen's drawString. I'll write the anchor out by name in all five drawImage calls and reword the comment so it no longer depends on the literal. The coordinate expressions themselves stay untouched.

The loading screen reads `controller.screen.textHelper.getLine(40)` and `getLine(100)`. That field is the second ScrollText in GameScreen. GameScreen fills it in loadStage step 2 from resource stream 1, and it serves the mission panel's fallback line 13 and GameCore's message box. It is the shared UI string table, so `uiText` describes it better than `textHelper`. The field is public, so renaming it means updating every reader in one go. In this file that is the two calls in the loading screen. In GameScreen it is the declaration, the constructor, loadStage and the mission panel. GameCore's message-box draw also reads it. The loadStage javadoc and the comment about line 13 should say "UI text" as well, so the prose matches the name. Once the rename is done, I should search the project for any remaining `textHelper` references, because anything I miss will fail to compile.

The three catch blocks, in the load-thread body, the polling loop and the final load step, hold leftovers. Two build a message with a StringBuffer and discard the result of toString(). The third calls `ex.getMessage()` and ignores what it returns. Neither does anything observable. They only suggest that an error is reported somewhere, which is misleading. I'll empty these blocks rather than add real logging. The task is to clean up the code without changing behaviour, and printing from the loading thread would be a new behaviour that needs its own decision. After the edit the exceptions are still caught and ignored exactly as before, and loadState handling around them stays as it is.

I considered two alternatives. One was a named constant for the anchor, but the Graphics flags are already self-describing, so a constant would only add indirection. The other was leaving the comments in the catch blocks to hint at what failed, but an empty catch that says nothing is more honest than code pretending to log.

For edge cases, the anchor value must come out as exactly 3, or every logo fragment and meter image would shift. A quick check of the Graphics constants settles that. I also need to be sure that `ex.getMessage()` has no side effects worth keeping. For the standard exception types that may reach these blocks it is a plain getter, but it is worth a glance at whether the project defines a custom exception that overrides it.

A test should pin down three things. First, the splash frames issue the same drawImage calls, with the same coordinates and an anchor value of 3. Second, the loading screen still draws line 40 at (120, 151) and passes line 100 to GameCore.drawText. Third, an exception thrown from controller.loadTask is still swallowed without stopping the load sequence. Beyond that, a full build is the main check that the rename reached every caller.